The track-sharing class imports the date type from the SQL package even though nothing in it works with a database, which misleads readers and pulls in an unrelated API. Some locals also have cryptic names, such as the preferences editor and the file uploader. I'd like the class to use the general-purpose date type and descriptive names, so it is easier to read and maintain. Sharing and upload behaviour must not change.

The class imports java.sql.Date alongside SimpleDateFormat, Calendar and TimeZone, so Date is probably only built from a millisecond value and passed to a formatter when naming or stamping the track. java.sql.Date subclasses java.util.Date and is meant for JDBC values. Formatting through SimpleDateFormat works the same on both, so the SQL type gives nothing here. Switching the import to java.util.Date should leave every use compiling unchanged, provided each one uses a constructor and methods the base class also has. Before I rely on that, I still need to check how Date is used further down. If anything calls toString on it directly or uses valueOf, the output or the compile would change, and then that call needs handling too.

While I'm in the class I'm renaming two locals whose names say nothing. The SharedPreferences.Editor called tmp becomes editor. The HttpFileUploader called htfu becomes uploader. Both are purely local, so no other file is affected. The put, remove and commit calls on the "loeberute" preferences stay the same, and so do the upload URL and the doStart(fis) call. A test should confirm that a generated date string keeps its current format, that the username is stored and the password key is dropped after login, and that the upload path still sets uploaded from doStart.